The aspect-ratio parsing code behind the crop screens has explicit float casts around Integer.parseInt results. Java already widens these int values to float where they are used, so the casts add noise. I want the cast-free form everywhere this parsing repeats, with crop behaviour unchanged.

Here, in ImageResultHandler, the ratio string from getRefViewHold().aspectRatio is split on ":". Each part goes through Integer.parseInt, is cast to float, and is stored in the bundle under com.yalantis.ucrop.AspectRatioX and AspectRatioY. Both putFloat and the local float variables take a float, so Java's implicit int-to-float widening does the same work as the explicit (float). Removing the cast changes nothing at runtime. "16:9" still gives 16 and 9, and "1.91:1" still throws, so the catch means no crop opens. The widening is identical to the cast, including precision loss on very large ints.

The same pattern repeats in BackgroundCropCallback, BGColorListener and two branches of SearchImageTarget, so I clean them all together. For the withAspectRatio calls I still need to check that no int overload exists. An int overload would change which method gets picked. A test should confirm that "16:9" produces 16.0f and 9.0f and that non-integer parts still fail the same way.